GalleryCache repeats the same "queue an album add" logic in three places: time albums, location albums, and person albums. Each copy puts the album on the add queue, marks an add as pending, triggers a sync once the queue is 80% full, and handles interruption. Keeping three copies in step is error-prone, and the comment explaining the threshold sits in only one of them. Collapse this into one place without changing behaviour.

Today, wherever a time or location album is added while recordChanges is true, and wherever a person album is added, the code runs an identical block. It calls albumAddQueue.put(dto), sets albumAddPending to true, and calls postSyncEvent(1004) once albumAddQueue.size() reaches QUEUE_CAPACITY * 0.8. It catches InterruptedException and only prints the stack trace. The three copies match except that only the person path carries the "0.8 × 100 = 80" comment. That comment implies QUEUE_CAPACITY is 100, but I should confirm that against the constant. I'll move the block into one private helper, queueAlbumAdd(AlbumDto), and call it from all three sites. The comment moves into the helper so it covers every caller.

I'm deliberately keeping the existing interrupt handling as it is. Restoring the interrupt flag or rethrowing would change behaviour, and that is outside a pure refactor. The recordChanges guard stays at the time and location call sites and out of the helper, because the person path queues without that check. Pulling the guard into the helper would silently change person-album behaviour. A test should check three things for each album kind: adding enqueues the album, albumAddPending ends up true, and sync event 1004 fires exactly when the queue size reaches the 80% threshold and not before. For time and location albums, nothing should be queued while recordChanges is false.